The payment-method dialog shows a WeChat icon on its second row, but the dialog only offers wallet balance and Alipay. The row labelled Alipay therefore shows the wrong icon. Every row should show the icon that matches its payment method, so users aren't misled about how they'll pay.

PayTypeDialogAdapter picks each row's icon by position. Position 0 gets ic_balance, 1 gets ic_wechatpay and 2 gets ic_alipay. The old comment assumed a three-entry title list: balance, WeChat, Alipay. PayTypeDialog now lists only balance and Alipay, so the Alipay title at position 1 sits beside a WeChat icon. I'll make position 1 use ic_alipay and rewrite the comment to say the icons must match the dialog's list: 0 balance, 1 Alipay. A case that maps the icon from the title text would survive reordering better. Staying positional keeps this fix small and matches how the callbacks already index rows. The case 2 branch is unreachable now, so I'll leave it.

The callers have to agree on index 1. ConfirmOrderActivity should map 1 to mPayType 3 (Alipay), and ClassOrderFragment should send 1 to aLiPay. Tests should check that row 1 shows the Alipay icon and that choosing it starts the Alipay flow.